Setting a property on a GenericObjectWrapper to an empty array currently fails because the code reads the first element unconditionally. An empty array is a legitimate value and should be accepted and stored like any other array instead of throwing.

Right now, when the value passed in is an array, I call Array.get(value, 0) to peek at the first element and decide whether it is a Byte array that needs copying into a byte[]. The comment even admits the array must have at least one element. For a zero-length array, Array.get throws an ArrayIndexOutOfBoundsException, so setting an empty array blows up rather than storing anything. I can't simply special-case empty arrays with an early return, because I don't know which branch they should land in without more context. Instead I'll guard the read with Array.getLength(value) > 0 and use null otherwise. The existing o != null check then sends empty arrays down the non-Byte path, and I'll update the comment to match.

What probably needs a look is that an empty byte[] now goes through the generic array handling rather than the byte path. That still needs checking for whether the result is acceptable. A test should set an empty Object[] and an empty byte[] and confirm neither throws and what each stores. It should also confirm that non-empty byte[] and Byte[] behave as before.